The end-to-end chat test never shows what a user sees when the server answers sign-in with an error body that isn't JSON. Only a separate API-level test checks that such a reply maps to `request_failed`. I want the main sign-in flow test to prove the screen shows `request_failed` in that case, and that signing in still works once the server is reachable again.

Today `aNonJsonErrorBodyIsRequestFailed` points the `sytavo.baseUrl` system property at `$url/missing` and asserts that `IrisApi.fetchMessages` throws an `IrisApiException` whose code is `request_failed`. That pins the API layer but not the sign-in screen. It also leaves the property changed for whatever test runs next, unless something resets it. I'd rather move this into `startsOnSignInThenListsAndSendsMessages` and drop the separate test, so the user-facing message is covered.

At the start of that flow I set the base URL to the missing path and sign in with the correct key and name "ana". That way the non-JSON reply is the only thing that can fail, and the test waits for `request_failed`. Then I call `pointAtTheServer()`, which I expect resets the base URL; I still need to confirm it does. After that the existing steps continue. The wrong-key attempt now passes only the key, because the name field probably still holds "ana" from the first attempt. It should still produce `invalid_room_key`, followed by the successful sign-in. The comment above `url` adds nothing, so I'll drop it too.